The list screens toggle their item list and empty-state text with bare integers passed to setVisibility (8 and 0). A comment has to explain what the numbers mean, and readers still have to remember the mapping. The visibility calls should name the states they set, so that the code reads clearly without explanatory comments. Runtime behaviour must stay exactly the same.

In ScheduleListFragment, two branches swap the list and the empty text. When there are no items, itemList gets setVisibility(8) and emptyText gets setVisibility(0). In the other branch this is reversed. Only a comment above the first call says that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and delete that comment, because the names now carry its meaning. The constants have the same values, so behaviour does not change. I'll keep the null-check and throwUninitializedPropertyAccessException scaffolding as it is, because tidying it is a separate change.

The same literal pattern shows up in TicketListFragment, AmcListFragment, AppointmentListFragment, ScheduleCommentsActivity and AssetHistoryFragment. I'll change them in the same pass, and I'll trim any comments that spelled out the numbers while keeping whatever else those comments explain. Each file needs android.view.View imported. ScheduleCommentsActivity probably has it already because it implements a View interface, but the others still need a check. I'll grep for remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls. A test only needs to confirm the existing toggling: an empty result shows emptyText and hides itemList, and a non-empty result does the opposite.